The base type for news feed analytics events carries the name AnalyticsEvent3. The trailing number says nothing about what the type is, and the name hides the fact that every event here is a news feed event. The name is used in the payload builder, the upload task, the upload callback, the tracker's queues and every event subclass. Readers have to look up the class to learn what it holds. The base type should get a descriptive name that matches its NewsFeedEventType enum. The JSON output, queueing and upload behaviour must stay exactly as they are.

The event base class holds a NewsFeedEventType and a millisecond timestamp, and it can rebuild itself from saved JSON. It is called AnalyticsEvent3, which doesn't match the enum it carries. The enum's own doc comment links to it as the holder of those types. I'm renaming it to NewsFeedEvent, which pairs with NewsFeedEventType and reads naturally in signatures like queueEvent(NewsFeedEvent). I'm not introducing a new interface or a wrapper type, because that would add indirection for no behavioural gain.

In this file, the AnalyticsPayload constructor changes, and so do buildPayload and eventsToJson. The constructor and buildPayload take four event lists and eventsToJson takes one, and they only need the type argument swapped. The cast inside eventsToJson's raw Iterator loop also has to name the new type. I'm leaving the loop shape alone so this stays a pure rename. Nothing about key order, the empty-list case yielding [], or the partial body on a JSON error should shift.

The rename is mechanical but wide. Other places need it too:
- the class file itself, including its constructors and fromJson;
- the subclasses NewsEvent, RequestEvent, PublisherEvent and ArtifactActionEvent;
- the four BoundedList queues in NewsFeedTracker and their snapshot lists;
- updateElapsedTime, enqueue, queueEvent and queueClick;
- EventUploadTask2.toJsonArray and EventsCallback.processEvents;
- the javadoc link in the enum.

Other files probably refer to the old name as well, so I'll search the whole project rather than trust the compiler alone, since doc links and string mentions won't fail a build. Any test should pin down that the serialized payload is unchanged. Events still write their own fields via toJson, fromJson still round-trips a saved event, and it still returns null for types with no case.